Generic padding modifiers are called through `InvoiceScreens`, an invoice-specific class, from unrelated screens such as stock count, forecasts and inventory health. That tangles layout code with the invoice feature. The helpers should be reachable from a neutral, clearly named home, and callers should use it.

In the stock count column lambda, the full-width modifier gets 12 dp of padding on all sides through `InvoiceScreens.padding` before being handed to the spaced column. Nothing here is about invoices, but the padding helpers live on that screens class. So every composable that wants padding depends on the invoice screen code. Other screens call the same helpers: `padding`, `padAll`, `paddingHorizontalVerticalDefault` and `paddingValuesDefault`.

I am moving these helpers to a dedicated `Paddings` holder, and the content-padding builder to `PaddingSpec`, then updating every call site together. I'm not leaving forwarding wrappers on `InvoiceScreens`, because that would keep the odd dependency alive. At this site only the owner changes. The fill-width receiver, the 12.0f value, the `SpacedArrangement(10.0f, ...)` and the column alignment stay as they are. A layout or screenshot test should confirm the 12 dp inset and 10 dp child spacing are unchanged. Remaining `InvoiceScreens` padding references in files I haven't updated yet still need a look.